The Robolectric gallery tests leave their activities running once a test ends. The home gallery screen and the media detail viewer are built and set up, but they are never paused, stopped or destroyed. Their screens probably keep listening for media changes after teardown has reset the shared MediaDataManager and MediaRepositoryHolder singletons. Those stale listeners can make later tests in the same run misbehave. Every activity a test opens should be shut down cleanly when the test finishes, so that each test starts from a clean state.

Today GalleryTimelineTest builds LibCameraHomeActivity, and later LibMediaDetailActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. tearDown cancels the MediaDataManager store scope and nulls MediaDataManager.instance and MediaRepositoryHolder.instance, but the activities themselves never go past the resumed state. Their fragments most likely still hold media-change observers, so a later test that creates fresh singletons or fires content changes could reach screens that belong to an earlier test. GalleryAlbumsTest has the same problem with LibCameraHomeActivity and LibFileManagerHomeActivity, so I am making the matching change there too.

I want the controllers kept so teardown can drive them through pause, stop and destroy. I will add a small generic wrapper that records each controller in a per-test list and returns it unchanged, so each call site only needs wrapping and still chains setup().get(). Teardown then walks the list, takes each controller through pause, stop and destroy, and clears the list. This has to run before the singletons are nulled and the scope is cancelled, so that the screens unregister while the objects they listen to still exist. I considered closing each activity at the end of every test method instead, but that is easy to forget and is skipped when an assertion fails. Teardown runs either way.

One edge case is a test that fails partway through. Only the controllers registered so far get destroyed, which is correct. A test could also run the controllers' lifecycle itself, and destroying them a second time would probably fail, but nothing in these tests does that. Any regression test for this only needs the existing suites to keep passing when their tests run one after another in the same run.